Several test classes each carry their own private copy of a fake printer that records what is sent. The copies have drifted apart. Some decode the recorded bytes as US-ASCII and some as GB18030, and only one can answer a read with a canned reply. The tests should share one consistent fake printer so they behave alike and stay in step.

SNBCWrapperTest declares a private nested RecordingPrinter extending DeviceConnect. Its connect and disconnect do nothing, write appends to a ByteArrayOutputStream, read always returns 0, and text decodes the bytes as US-ASCII. CommandMethodBPLATest has a copy whose read hands back a one-shot reply. CommondMethedBPLCTest's copy decodes as GB18030. That makes three diverging copies of the same helper. I'll put one public RecordingPrinter in the DeviceConnect package, which is probably under the test sources. It will take the BPLA read behaviour, with a public reply field that is consumed once, and GB18030 decoding.

GB18030 covers ASCII, so SNBCWrapperTest's ASCII expectations should still hold. Its reply defaults to empty, so read still returns 0. The fields and text must become public so tests in other packages can reach them. Here I drop the nested class and the now unused ByteArrayOutputStream and StandardCharsets imports, and import the shared class. The existing assertions should pass unchanged, which confirms the move changes no behaviour.